Search screens built on the shared search base activity cannot bring up the search history panel on their own, for example after history finishes loading off the main thread. Subclasses need a supported way to show the current history from any thread.

Right now `initSearchHistory` builds `historyHelper` and wires its click listener, but a subclass has no entry point to refresh and show the panel. The `history` data may be filled in from a background thread, and touching views there would fail. So I'm adding a protected helper that wraps the work in `runOnUiThread`. It passes `history` to `historyHelper.setHistory` and then calls `show()`. Subclasses don't need to reach into `historyHelper` themselves. It has to be called only after `initSearchHistory` has run, since `historyHelper` is probably assigned there and not before.

I'm also renaming the abstract `getSearchType()` to `setSearchType()`. A `get`-prefixed function next to a `searchType` property probably risks a JVM signature clash with that property's getter once it is visible to subclasses. Every subclass override needs the same rename. A test should check that calling the helper from a worker thread shows the panel populated with the current history.